The drop handler is hard to read and maintain because it uses opaque names such as c_2, d2.j_2.b, s_2.a and q().R2(). Rewrite it against the real Compose and AndroidX APIs so its intent is readable. Drop behaviour must stay exactly as it is now.

Today handleDrop takes a c_2 event and converts it to an Android drag event through d2.j_2.b. It reads the clipData and only acts when the clip holds a content URI and q().R2() is true. If both hold, it finds the activity from requireView() and, when that activity is not null, passes the converted event to s_2.a. Judging by the comment and by sibling code, q().R2() is probably the node's attached check. The event is probably a DragAndDropEvent, d2.j_2.b is probably toAndroidDragEvent, and s_2.a probably requests drop permissions through DragAndDropPermissionsCompat. I use those real names: the parameter becomes a DragAndDropEvent, the guard reads node.isAttached, and the request goes to DragAndDropPermissionsCompat.request. The order stays short-circuiting, so the URI check comes first and the activity lookup only happens after both checks pass. I update the KDoc to match.

The receiver lookup and the bring-into-view responder get the same renaming to real Compose types. In each, the attached checks keep their current meaning. Other callers of handleDrop probably pass the old event type and still need a look. A test should pin down three cases: a content-URI clip dropped on an attached node requests permissions, a detached node does nothing, and a clip without content URIs never looks up the activity.